Starting a support request from the help tab is awkward. Tapping "New request" throws the user over to the trips tab to pick an order, then jumps back to help once one is picked. The user loses their place, and outside the main activity the button does nothing. The orders list should open right over the support page. Tapping an order there should hand it back instead of opening the booking, and lead straight into category, type and form. The created ticket must carry the picked order's id, both when the form is fetched and when the ticket is sent.

Right now SupportTicketsRouter.selectOrder casts the activity to MainActivity and selects the TRIPS tab. openTicketCreation then selects the HELP tab before opening TicketCategoriesFragment. The trips list only knows one mode, TripItemInteraction.BROWSING. TripsViewHolder.onOpenNextScreenEvent fires OpenBookingDetailsEvent only in that mode, so a list opened any other way has dead cards. The flow only works because the user literally goes to the trips tab, and that is why it hops tabs.

I'll give the enum a PICKING value. selectOrder will open the bookings list through Fragments.openMyBookingsFragment with PICKING on top of the support page's own tabFragment(). The tab hop in openTicketCreation then has no reason to exist, and with it the MainActivity and BottomNavigation dependencies go away. If tabFragment() is null, nothing opens, which matches today's no-op outside MainActivity.

I could keep the tab switch and just fix the return, but that still yanks the user between tabs. Opening the list in place reuses the existing bookings fragment without that. The view holder will always emit OpenBookingDetailsEvent. Whoever handles that event probably has to branch on the interaction: in PICKING, hand the trip back to support rather than open the booking. I still need to look at that handler and at how the pick reaches the tickets view model.

The test needs to cover the whole path. It enables support requests in the config and stubs the ticket list. It stubs the orders search with the TripsTest.ORDERS fixture, so the test file imports TripsTest; the test probably relies on that fixture showing "Order #1001". It also stubs categories, the form and the ticket POST. It then taps help, tickets, new request, the order, the category and the type. It should assert that the form request has an order_id query parameter of 1001. It should also assert that the POST body has ticket_type change_dates, a numeric order_id of 1001 and the typed comment.